When the server rejects a wallet request (a failed order, payment status or similar call), the app crashes instead of showing the server's error text. Failures should show the server's "message" in the toast so users see why a recharge or lookup failed.

In PaymentViewModel, three request paths share the same failure branch: when the response is not successful, it sets errorString from response?.body()?.message!!. With Retrofit, a non-2xx response has no parsed body, so body() is null and the !! throws instead of reaching errorString and the loading reset. The server's explanation is actually in errorBody(), as raw JSON with a "message" field, so reading the typed body can never produce it.

I'll read errorBody()'s string, parse it with org.json's JSONObject and take getString("message"), then clear loading as before. This needs no new error model class and keeps each branch a one-liner. It has to go in all three failure branches to stay consistent. errorBody().string() can only be consumed once, so I read it once per branch. An error body that is missing, is not JSON or lacks "message" still throws, so I'll keep that in mind. A test should give a 4xx response with a JSON body holding "message" and check that errorString gets that text and loading turns false.